DispatchTask still uses opaque names from the lifecycle and messaging types it depends on: `e0_2`, `f0_2`, the `i(owner)` call and the service's `b(intent)`. A reader cannot tell from these that case 16 removes a camera's state observers for an owner, or that case 2 hands an intent to the service. Readable, meaningful names are wanted so the dispatch logic can be understood and maintained.

Case 2 of DispatchTask casts its target to the messaging service and calls `b(intent)`, then completes the CompletionSource in a finally block. Case 16 walks the camera list, finds the first CameraEntry whose `cameraId()` equals the given id, and calls `i(owner)` on its `e0_2` state. The behaviour is what I want; only the names hide it. From how they are used, `e0_2` is the observable state type, `f0_2` is the lifecycle owner, and `i` takes the owner to drop observers. So I am switching to LiveData, LifecycleOwner, `removeObservers` and `handleIntent`. I am renaming instead of wrapping the old names in helpers, because a wrapper would leave the obscure types spread through CameraDescriptor and CameraEntry.

The rename has to reach beyond this file. CameraDescriptor's `stateData()` and CameraEntry's field and constructor need the new type. The service subclass in DispatchTaskTest has to override `handleIntent`. The k16 test can now build its owner as a lambda. The tests should still show that completion is set even when the handler throws, and that only the first camera whose id matches, including a null id, has its observers removed.